The tuple scheme for ZaSiteMessageResult, and its siblings in the connect package, build against types and methods whose names say nothing: a protocol `g` cast to `m`, a base class `d`, a struct type `f_2`, an exception `l`, and calls such as `a`, `b`, `w` and `z`. These should be the standard Apache Thrift library types and methods, under their published names. Then the code builds against the stock Thrift jar and can be read and checked against the Thrift documentation. The bytes on the wire must not change, so existing peers still interoperate.

Today the ZaSiteMessageResult tuple scheme extends `d` and takes a `g` protocol, which it casts to `m`. It writes a two-bit presence set with `a(optionals, 2)`. If datas is set, it writes the list count with `a(size)` and then each element. If nowSystemTime is set, it writes that string with `a(...)`. Read mirrors this: `b(2)` for the bits, `w()` for the count, then an `org.a.b.c.d` list built locally with element type 12, whose `b` field is the size, and `z()` for the string. The structure is fine, but every name is unclear. The same short names appear in ZaOnlineSoaps, ZaSoapPost, ZaBroadcastPost and probably other generated structs, so the migration has to be done across all of them at once.

The mapping follows from how each name is used. `g` is the protocol parameter, so it becomes TProtocol. `m` is the tuple-specific subtype the code casts to, so it becomes TTupleProtocol. `d` becomes TupleScheme, `f_2` becomes TBase, `l` becomes TException, and the list holder becomes TList, with its size field named `size`. On the read side, `b(int)` returns a BitSet, so it is readBitSet. `w()` feeds an int, so it is readI32, and `z()` feeds a String, so it is readString.

The write side needs the most care, because `a` is overloaded and the right replacement depends on the static type of the argument. `a(BitSet, int)` becomes writeBitSet. `a(struct.datas.size())` takes an int, so it becomes writeI32. `a(struct.nowSystemTime)` takes a String, so it becomes writeString. In the sibling classes I have to check each field's declared type the same way. In ZaSoapPost, for example, imgWidth and imgHeight are strings while topicCount is an int. Picking the wrong call would still compile for some types but change the encoding. I am not adding an adapter layer that keeps the old names, because it would only preserve the opacity this work is meant to remove.

The wire format must stay byte-identical. That means the bit widths (2 here, 6, 11 and 13 in the siblings), the order of values, and the locally assumed element type 12 for struct lists all stay unchanged. One subtlety is that each ZaSiteMessage element is read and written through its own `read(iprot)` and `write(oprot)`. That class must be migrated to TProtocol in the same pass, or these calls stop compiling. I also need to keep the two bridge overloads that take TBase and delegate with a cast, so the scheme still satisfies the TupleScheme contract. Comments that name the old methods need a look so they match the new names.

A test should round-trip ZaSiteMessageResult through TTupleProtocol for all four presence combinations: neither field, only datas (including an empty list), only nowSystemTime, and both. It should assert that the fields and their isset flags come back unchanged. Ideally it also compares the serialized bytes against a fixture captured before the migration, to prove the encoding did not move.